QrCodeFragment no longer compiles against the current SDK classes. Several things it calls have been renamed or moved. The identity host's step setter, the QR task class and the shared background queue it uses all have new names. The fragment must call the current names so the SDK builds again. Its behaviour must stay the same: on the identity host it still moves to the front-capture step with value 1, the success and timeout dialogs still appear, and background work is still queued.

QrCodeFragment routes the host to its front-capture step with value 1, and it does this per host type. For VnptIdentityActivity it calls setCaptureStep(1), but that activity's step setter is now setCardMode, as the CardFrontFragment code that calls setCardMode(2) also shows. The other hosts keep their own methods: VnptOcrActivity still has setCaptureStep and VnptFrontActivity has setCaptureMode, so I only touch the identity branch. The fragment builds its dialog and queue callbacks with QrCodeTask(this, n) for three cases: 0 for the background job, 1 for the success dialog and 2 for the timeout dialog. It also queues work on TaskExecutor.globalQueue. The task class that matches this fragment is probably QrCodeFragmentTask, and the shared queue is now AppGlobals.globalQueue, which CardCaptureFragment uses as well.

I keep this to a rename at the call sites. I am not adding compatibility wrappers, because the other fragments are moving to the same names. The integer codes passed to the task must not change, since the task probably switches on them. The order must not change either: queue the task, store resultMessage, stop the animation, then show the success dialog. I still need to confirm that QrCodeFragmentTask's constructor takes (QrCodeFragment, int) and that its listener type matches what DialogUtils.showQrCodeAlert expects now that DialogListener has become DialogActionListener. A check should pin down three things: the identity host receives mode 1, each dialog gets a task with the right code, and the project compiles.